The app-start harness that walks from the splash screen through login to home never runs the background services the app kicks off, and the simulated device has no calendar, so calendar syncing is silently skipped. We want the walkthrough to behave more like a real phone: any services the app starts actually run, the device offers a calendar that the student allows the app to use when asked, and the run reports which services ran and how many calendar events ended up on the device. That lets us check the calendar feature end to end from the command line.

Right now the start test builds SplashActivity, screenshots it, idles, follows through login and, given a student id, builds HomeActivity from the next intent, idles and screenshots home, then taps any tiles listed in -Dopen. Under Robolectric, startService calls are only recorded on the shadow application and never executed, so anything the home screen hands off to a service just sits in a queue. There is also no calendar content provider registered and no calendar permissions granted, so any calendar work the app does would fail its permission check or find no provider.

To fix this, I set up the device before the splash starts. I register a stub calendar provider at CalendarContract.AUTHORITY with Robolectric.setupContentProvider, and I grant READ_CALENDAR and WRITE_CALENDAR on the shadow application. That stands in for the student tapping "allow". Granting up front is simpler than trying to intercept a permission dialog, and it matches the stated scenario. The stub class comes from the stubs package and probably needs to be created or checked there.

After HomeActivity is built, I drain the started services. I loop on getNextStartedService until it returns null. For each intent I load the component's class by name, build it with Robolectric.buildService using that intent, and call create and then startCommand. I also print the service's simple name. Draining in a loop matters, because a service may itself start another one, and a plain loop picks that up. Resolving the class from the intent's component assumes explicit intents. An implicit intent would have a null component, and I think that's acceptable for this app, but it deserves a look. The unchecked cast needs a suppression annotation, and the method signature widens to throws Exception because of ClassNotFoundException.

Services run before the idle and the home screenshot, so any posted work has time to settle. After the screenshot I query CalendarContract.Events.CONTENT_URI through home's resolver and print the count. This relies on the stub returning a non-null cursor even when it holds no events. Otherwise the getCount call would throw. I close the cursor afterward.

The class javadoc should mention that started services are run and that calendar access is allowed. As for checking, the run should show a "Service:" line for each started service and a non-zero calendar count when a valid student id is given. Runs without a student id return before home, so none of this code runs for them.